GeneralFR's updateParts uses the upper-case names ROW_H and COL_W for ordinary local floats. That reads like constant naming, but the values are computed per layout and per row and can be overwritten. They should follow normal camelCase for locals so the grid code is easier to read. Behaviour must stay exactly the same.

In updateParts, ROW_H is computed once from rows.length and borderWidth. COL_W is recomputed for each row from that row's cell count. Inside the cell loop both can be overwritten with 0.01f when they are non-positive, and the comment notes that the clamped size carries over to the following cells. Because the values are mutable, constant-style names mislead, so I am renaming them to rowHeight and colWidth. I am not reworking the clamping or its carry-over, since that would change the layout output. The sibling GeneralFC takes the same renaming, so the two stay parallel.

Every use has to be updated together: the two declarations, the y and x offset calculations, the two clamp checks and the RectF constructor. The clamp still runs after x is computed, and that order must stay as it is. A test should pin down the exact RectF values for a normal layout, such as three rows with border 0.02, and for a degenerate one where sizes go non-positive. The parts should match what the code produced before the rename.